The slider's active track is drawn at the wrong length whenever the slider's range is not 0..1. For example, value 25 in a 0..100 range on a 200-pixel track should end at x = 50, but today it extends far past the track. The active track should always reflect where the value sits within its range.

Right now the track-drawing lambda in A_2 draws the inactive line across the full width, then draws the active line from Offset.Zero to the raw SliderState.value times size.width. That only works when the range is 0..1. With 0..100, a value of 25 multiplies out to 5000 on a 200-wide track. A value outside the range, or a range that doesn't start at 0, also gives the wrong end point. The comment assumes the same thing: value 0.25 on width 200 ends at 50.

The fix is to use SliderState's coercedValueAsFraction. It should give the position within the valueRange, clamped, so the end stays between 0 and the width. I would rather use that than divide by the range here myself. That would copy logic the state probably already has, and it could divide by zero when the range is empty. I'll update the comment to the 0..100 example. A test should check that value 25 in 0..100 on width 200 puts the active line's end at x = 50. It should also check that a non-zero range start and a value at the range ends map to 0 and the full width.